In SearchLayout's adjustSpacing, the two layout-params locals are called params and params1, so a reader cannot tell which belongs to the label and which to the helper text. They should get descriptive names, as part of a naming cleanup across the search screens. Behaviour must not change.

Right now adjustSpacing casts binding.label's layoutParams to LayoutParams as params and sets its topMargin to DensityUtil.dp(24f). It then does the same for binding.helper as params1 with DensityUtil.dp(40f), and sets the helper text to 12 dip. The logic is fine. The trouble is only that params1 says nothing about which view it belongs to, and the comment above the function talks about the VIP button and intro text, not label and helper. I'll rename them labelParams and helperParams. I could pull the casts into a helper or use an updateLayoutParams block, but that is more change than a naming pass needs.

This goes with similar renames in SearchActivity (game_name to gameName, class_name to className) and in CategoryAdapter (text to textView). The locals are private to the function, so no callers change. There is nothing new to test. Existing checks of the label and helper margins and helper text size should pass unchanged.